The report-sheet rotation test in VideoDetailJobsTest repeats by hand the whole path from tapping the home card to opening the report sheet. Other tests already get that path from shared helpers. The copy waits for weaker conditions: any title rather than the expected one, and the sheet's view rather than its loaded reasons. It also idles the looper for a fixed time. I want that test to reuse the same tap-through path as the other tests while still driving its own recreatable activity controller. That way the flows cannot drift apart and the test checks a fully loaded sheet before recreation.

Today openDetail always builds a fresh DashboardActivity internally. It finds the home card through homeCard, stores the dashboard in activity, taps the card and waits until the detail page shows the requested title. The report helper opens the more sheet through download_btn, taps its label, and waits until the report sheet's reasonList adapter has items. It then goes on to pick the first reason. aReportSheetThatTheSystemRecreatesClosesInsteadOfCrashing cannot use openDetail because it needs the controller in order to call recreate() later. So it repeats the same steps inline with looser waits. It only checks that some title is non-null, and only that the sheet's view exists. It also calls ShadowLooper.idleMainLooper for a fixed 3 seconds after recreation, before the waitUntil that follows.

I'll give openDetail an optional parameter for the dashboard to use. Its default builds and sets up a new DashboardActivity, so every existing caller behaves exactly as before. The rotation test passes controller.get() and keeps the controller for recreate(). I'm choosing this over having openDetail return the controller, because that would change the return type for all callers. Then I'll split report: the part that opens the sheet and waits for reasons becomes a separate helper, and report calls it before its assertions about the reasons. The rotation test calls only that opening helper, since it must not submit a report.

Now the rotation test waits for the exact title and for a populated reason list before it recreates. That is a stronger precondition. Recreating while reasons are loaded is the realistic case, and it is the case most likely to crash. After recreation, waitUntil for HomeFragment's view already polls, so the fixed idle looks redundant and I'll drop it. That depends on waitUntil advancing the looper itself. The other tests rely on it doing so, but I should still confirm it.

The test's assertions stay as they are. After recreation the dashboard's HomeFragment view appears, and no ReportBottomSheet is shown. The helpers' behaviour for existing callers must not change, so the tests that use report should pass untouched. No other file needs edits.